Error construction passes the detailed error codes as bare integers, 999 for generic failures and 905 for load failures, scattered across several classes. The codes should come from the named MediaError detailed error codes instead. That keeps them readable and consistent, and stops a mistyped number from slipping in.

Right now StoreSessionCallable.call throws an e wrapping a MediaError with type "ERROR", the request id from state.c.b, and the literal 999 in two cases. The first is when state.f_3 is null, where the reason is "NOT_SUPPORTED". The second is when the result is still null after the try, where there is no reason. CacReceiverImpl and CacResponseCallback build 999 errors the same way. PlayAgainCommand uses Integer.valueOf(905) for its LOAD_FAILED errors. The literals carry no meaning unless you read the comments.

I will swap each literal for the matching MediaError.DetailedErrorCode constant: GENERIC for 999 and LOAD_FAILED for 905. Type strings, reasons and request ids stay exactly as they are. The comments still say 999, which is still accurate.

The (JSONObject) null and (String) null casts were there to pick a constructor overload. Once those files pass the constant and plain nulls, that call still needs to resolve to the intended constructor, and then the JSONObject imports become unused and go. That resolution probably depends on the type of the constant, so I should check it.

A test should confirm that each path still reports codes 999 and 905 with the same reasons.